The "to be received" order list has several refresh bugs. After confirming receipt, or when a "DataCui" broadcast arrives, the list reloads whatever page it was last on, so a user who has scrolled and loaded more pages sees stale or partial results. Once the no-data view appears, it never goes away, even when later responses contain orders. An empty load-more page wrongly hides the whole list. The broadcast receiver also stays registered on the activity after the fragment's view is gone. The list should always reset and show correctly after these events.

Today init registers a MyReceiver on the host activity for the "DataCui" action. It keeps the receiver only in a local variable, and nothing ever unregisters it. Both MyReceiver.onReceive and the success path of QueRenShouHuo call getDataList with the current pageNoIndex. The response handler only clears allList when pageNoIndex is 1. So if the user has loaded more pages, a broadcast or a confirm-receipt fetches page N. It then appends page N to the stale rows instead of rebuilding the list. The doc comments even describe this as "reloads the current page", and that is exactly the bug.

The fix for the reload paths is simple. Set pageNoIndex to 1 before calling getDataList in both places. The existing pageNoIndex == 1 branch in the response handler then clears allList and replaces the rows. I prefer this to clearing allList directly in each caller. The response handler already owns the clear. Resetting the index also keeps totalPage and later load-more requests consistent with the list the user sees. I'll update the comments on MyReceiver, on QueRenShouHuo and on the response handler to say "from the first page".

The visibility logic is the second problem. When getDataList is non-null and has size 0, the handler shows CuiNoData and hides smartRefreshLayout. No path ever reverses that, so after one empty response the list stays hidden even when orders arrive later. An empty page during load-more (pageNoIndex > 1) also triggers it, though the earlier pages are still valid. I'll limit the no-data view to an empty first page, and add an else branch that hides CuiNoData and shows smartRefreshLayout. A null data list still leaves the current rows, totalPage and visibility untouched, as it does now.

The pull-to-refresh handler clears allList before the request goes out but doesn't notify the adapter. For the length of the request, the RecyclerView then holds an adapter whose backing list has shrunk to empty without being told. That can crash on scroll or bind. I'll call allOrderAdapter.notifyDataSetChanged() right after the clear. That handler already sets pageNoIndex to 1, so it needs no other change.

For the receiver leak, I'll keep the MyReceiver in a field and unregister it in onDestroyView, then null the field. Registration happens in init, which probably runs once per view creation, so onDestroyView is the matching teardown. Doing it in onDestroy would still leave duplicates when the view is recreated. The null check guards against unregistering twice. getActivity() should still be non-null in onDestroyView. Without this, every view recreation adds another receiver, and a "DataCui" broadcast sends duplicate requests into a dead view.

Tests should pin down several cases. First, after loading page 2 or later, a "DataCui" broadcast or a successful confirm-receipt leaves the list holding exactly the first page's rows, with pageNoIndex at 1. Second, an empty first-page response shows CuiNoData. A later non-empty response shows the list again. An empty response on a later page keeps the list visible with its rows intact. Third, recreating the fragment's view and then sending one broadcast triggers only one request. After the view is destroyed, broadcasts trigger nothing.